The wishlist screen can hang when the server answers with response code 3 (invalid token). Updating the wishlist, removing an item, or moving an item to the cart then resends the request, but the retry probably still carries the old auth key. The server keeps rejecting it, the same callback keeps resending, and the progress dialog never closes. When the server hands back a new auth key with code 3, the retry should use that key, so the action completes once and the dialog closes normally.

In this handler, three callbacks treat response code 3 the same way: the update-wishlist, remove-from-wishlist and add-to-cart-from-wishlist callbacks each build a fresh call and enqueue it with the same callback. Each call reads its key from ApplicationSingleton.getInstance().getAuthKey(), and the comments state that the retry uses whatever key the singleton holds at that moment. Nothing in these branches stores the key that arrives in the code 3 response first. Unless something earlier in the callback already does that, which still needs a look, the retry sends the stale key. It then gets code 3 again and loops with the dialog open.

The fix is to call setAuthKey(response.body().getAuthKey()) as the first step in each code 3 branch, before the retry call is built. The same step goes into the other handlers and activities that retry on code 3: sign-in, cart, order review, payment method, wishlist list, search terms, cart sync and the rest. I considered a single central place, such as an interceptor on the Retrofit client, that refreshes the key for every response. But each callback already owns its retry logic, and a local fix is smaller and easier to check. One handler already sets the key before its code 3 check, so the extra call there is redundant but harmless.

Edge cases: a code 3 response that carries no usable key would still overwrite the stored one, which is worth checking against the server contract. The remove retry depends on mItemId, and the add-to-cart retry depends on mProductId, mItemId and mQty still holding the original values. A test should return code 3 with a new key and then assert that the retried call carries that key and that a later success closes the dialog.